The pointer-input coroutines, MotionEventForwarder among them, still refer to the pointer scope, the event pass and related types by the opaque names cfm, cel, cek and cet. A reader cannot tell that a value is an awaiting pointer scope or a pointer event pass without chasing the type. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In MotionEventForwarder, the invoke entry point a casts its first argument to cfm and then runs b with Unit. The body of b keeps the receiver in a local scope typed cfm. It awaits the next event by calling scope.q with cel.Main, both on first entry (label 0) and after forwarding a motion event to eventSink. Judging by usage, cfm is the await-pointer-event scope and cel is the event pass enum, with Main and Initial values. The sibling coroutines suggest cek is the pointer event, whose field a holds the changes, and cet is the pointer input change.

The rename is purely type-level. I refer to cfm as AwaitPointerEventScope and to cel as PointerEventPass. The casts, the stored field, the label logic and the choice of the Main pass stay exactly as they are. I am not restructuring the state machine, because the goal is readability and a bigger rewrite would risk changing when suspension happens. The same renames have to land in every other user so the build stays consistent. That includes TimeoutCollector, LazyColumnSnapCoroutine and CollectAndCloseCoroutine, where cek and cet also become PointerEvent and PointerInputChange. Other callers still need a look. A test should confirm that events are still awaited on the Main pass and forwarded to eventSink unchanged.